The AirHelp view model calls the AirHelp visual factory and the booking event tracker with named arguments that no longer match their parameter names, so the code does not build. The calls need to use the names those functions declare now, while passing exactly the same values as before, so the visual and the ancillary add/remove analytics keep working.

Right now `updateVisual` calls `airHelpVisualFactory.from` with `passengerCount = passengersEngine.passengers.size`. The add and remove branches call `trackBookingAncillaryAdded` and `trackBookingAncillaryRemoved` with `eventType`, `variant`, `price` and `passengerCount`. Kotlin named arguments must match the declared parameter names, and these no longer do, so the calls fail to compile. The baggage factories and picker view model have the same kind of mismatch and need the same fix. Renaming the declarations back would break every caller that already uses the new names, so I only adjust the call sites.

The main risk is putting a value in the wrong parameter. `getLoggingInfo().second` must still go to what is now `type`, `.first` to `passengerNumber`, and `passengersCount` to `quantity`. The factory's parameter for the passenger count is now called `currentScreen`. That name is unclear for a count, so the factory's signature needs a look to confirm it really takes the passenger count. Tests should check that the tracker gets the same price, type, variant value and count for both add and remove, and that the visual still follows the number of passengers.